The chat input listener interface carries several names for the same two events: keyboard shown or hidden, and message sent. Different screens implement different aliases, which is confusing and easy to get wrong. Collapse it to one required method per event, so every implementer must handle both.

Today ChatInputListener declares onKeyboardToggled and onMessageSend as default methods. The first forwards to onInputShown and onInputVisibilityChanged, and the second forwards to onMessageSent. Those three aliases are empty defaults, so each observer overrides whichever name it happens to know. ChatView uses onInputShown and onMessageSent. PkLiveFragment uses onInputVisibilityChanged and onMessageSent. AudioChatPanel already uses onMessageSend. The parameter names also drift between isRoomLiving, success and hasHead, so it is unclear what the boolean means. Because everything has a default, an implementer can silently miss an event.

I am making onKeyboardToggled and onMessageSend abstract and deleting the aliases. Keeping the forwarding defaults would leave the same ambiguity in place. Making them abstract also turns any forgotten override into a compile error. Each anonymous listener has to move to the two canonical names, and its boolean should be called isBulletScreen. Any other implementers in the project still need a look, since each of them must now supply both methods. A test should check that keyboard toggles and sends reach each listener exactly once, not twice.